The tabbed pager screen's binding exposes its views under layout-derived names: backLayout, headerLayout, headerTitleText, headerTabs, headerSubtitleText and pagerView. Callers also have no accessor for the root view. The other bindings are being moved to role-based names, such as title, tabs, subtitle, view pager and left container, plus a uniform way to get the root. This one should match, so screens read consistently across the app.

Right now TabbedPagerBinding stores the CoordinatorLayout root in a public rootView field. It exposes the back FrameLayout, delete FrameLayout, header RelativeLayout, title and subtitle TextViews, TabLayout and ViewPager2 under names that mirror the layout IDs. The rest of the binding layer (LoadingBinding, RefreshBinding, RecyclerCardBinding, CountryPickerBinding and others) is getting names that describe the view's role and a getRoot() method. TabbedPagerBinding has neither, so it stands out. I'll rename the public fields to leftContainer, headerContainer, titleText, tabs, subtitleText and viewPager, and add getRoot() returning the CoordinatorLayout. deleteLayout and rootView keep their names.

I'm deliberately leaving the constructor parameter names alone and only changing the field assignments. The parameters still match the layout IDs that the inflate/bind code looks up, so the lookup logic stays untouched. That keeps the change to the public surface. The AppBarLayout parameter is still not stored as a field. The breaking part is in the callers: every screen that reads binding.headerTabs, binding.pagerView and so on probably needs updating, and I'll have to search for each old name. A test should inflate the layout and check that each renamed field is non-null and is the view with the expected ID. It should also check that getRoot() returns the same object as rootView.